After a lost connection, the SDK rejoins the room and reports the remote streams it finds. It also reports the streams that changed. Those reports never say whether a remote user has muted audio or video. An app that rebuilds its UI after a reconnect cannot show a remote stream's mute state, so it gets the state wrong until the next change arrives. The mute state from the server should be kept and passed on with each stream.

Separately, the "reconnect server failed" error sends the whole error-code object in its "code" field instead of the numeric code.

Today the rejoin callback builds a StreamInfo for each stream in the rejoin reply. It reads audio, video, data and media_type and drops everything else. The comparison step then compares old and new streams and sends old_data and newData to the listener, and those payloads also carry only audio, video and data. Any mute flags the server sends are therefore lost on reconnect.

I plan to read "muteaudio" and "mutevideo" into StreamInfo with optBoolean rather than getBoolean. The server may leave these keys out, and a missing key should mean "not muted" instead of throwing and failing the whole rejoin. I will echo the same two keys, under the same names, into both the old and new stream payloads so the listener sees one consistent shape. StreamInfo needs muteAudio and muteVideo fields with accessors. JoinRoomHandler needs the same parsing so that a first join and a rejoin agree.

In the error path, jsonData.put("code", UCloudRtcSdkErrorCode.NET_ERR_SERVER_DIS) puts the enum itself into the JSON, not its numeric value. Calling getErrorCode() makes "code" an integer the app can compare against.

A test should pin down three things. A rejoin reply with muteaudio or mutevideo set produces streams and listener payloads carrying those values. A reply without the keys still succeeds and reports false. A failed reconnect reports a numeric code.